Dark-mode detection in the contact adapters comes from several different helpers: account2, common, extensions and theme. They are called in different shapes, as a function taking a context in some places and as a property in others. We want every adapter to use one shared check, so the photo rendering flag is decided the same way everywhere.

Right now SearchContactAdapter imports isDarkMode from account2 and calls isDarkMode(context) to build the second argument to contactImage.setPhoto. The sibling adapters each pull their own copy. SuggestedContactDelegate uses common, ContactListAdapter reads a property from extensions, and two selectable adapters use theme. Because there are so many copies, a fix to one probably doesn't reach the others, and readers can't tell whether they agree. I'll route everything through a single Context extension function in viewutil, next to setRootDebouncedClickListener, which these files already import. The call becomes context.isDarkMode(), and the argument to setPhoto stays negated as before.

Other call sites probably need the same switch. After that, the old helpers should get a look for removal once nothing refers to them. A test should check that viewutil's isDarkMode returns true under a night-mode configuration and false under day mode. It should also check that the photo flag passed is the inverse of that result.